The RecyclerView adapter for the recent PDFs list is named PdfListFragment, though it is an adapter and not a fragment. The misleading name confuses anyone reading the history listeners and the main activity. It should carry a name that says it adapts recent PDFs.

The class in app.history called PdfListFragment extends RecyclerView.Adapter. It holds the items list and the gridEnabled flag, and it defines the inner HistoryViewHolder and the OnHistoryPdfClickListener interface. Several listeners that take it name their parameter "adapter", and this one's local is even called pdfAdapter. Readers then have to square that with a type that claims to be a fragment, next to the real RecentPdfFragment. I am renaming the type to RecentPdfAdapter rather than renaming variables around the wrong type name. The name matches the RecentPdfFragment it serves. Behaviour does not change.

In MoreMenuClickListener only the field types, the constructor parameters and the local pdfAdapter change. The position captured at click time still indexes adapter.items. Every other reference has to move with it: PdfTypeClickListener, FavoriteClickListener3, MoreMenuItemListener, and the Cancel, Dismiss, Delete and Rename listeners. The PdfListFragment.this qualifier inside HistoryViewHolder, the import and implements clause in BrowsePDFActivity, and probably the place where RecentPdfFragment constructs the adapter also need updating. A clean compile is the main check. A quick smoke test should confirm that the list and grid views and the popup rename and delete actions still behave the same.